The mall order page cannot remove a saved delivery address. The page's event dispatcher receives a delete-address event for it, with the address id in its first parameter, and currently ignores it. The order page should handle address deletion the way the score page does: send the delete request to the user centre, show progress while it runs, and warn when no valid address is selected.

Today VorderListActivity has a single request path. The static openOrder/exchange helpers reset orderRequest, fill it in, show progressDialog and hand it to exchangeConnector, whose replies go to exchangeHandler. Nothing sends a delete-address request, so event 951 from VorderListEventRunnable has no target. The fix is a static deleteAddress(activity, addressId) that follows the same pattern. It resets orderRequest, sets the uid, uses command "P51" and the address id, and starts the request. It only proceeds when the id is non-null and at least 9 characters long. Otherwise it shows "请选择一个需要删除的地址！".

I want a separate addressConnector and deleteHandler (a VorderListResultHandler) rather than reusing exchangeConnector. That keeps the delete reply away from the exchange-result logic. It also avoids a connector bound to the wrong handler. The connector is created lazily, the same way the exchange one is, and progressDialog is created only if it is null and then shared. I still need to check that VorderListResultHandler handles the P51 reply, dismisses the dialog and refreshes the list. A test should send event 951 with a valid id and with a short or null id, and check that the request is sent or the prompt is shown.